Claiming a task reward on the pig farm should show the reward dialog, with the amount and the new coin total, and let coins fall over the farm. The reward dialog's static show can't be opened from an activity's support fragment manager today, so claims show no feedback.

RewardDialog.show takes an app.fragment.FragmentHost, but PigFarmActivity only has getSupportFragmentManager() to pass when it reacts to the coin and pig-value events. I could wrap the manager in a FragmentHost adapter, but the dialog is a FullScreenDialog shown through the fragment manager anyway. So the simpler fix is to accept android.support.v4.app.FragmentManager directly and drop the FragmentHost import. Any other callers of show still passing a FragmentHost probably need a look.

The type guard stays as it is. Only types 1 and 2 are accepted, and anything else throws before a dialog is built, so the activity must pass 1 for coins and 2 for pig value. A test should claim the daily login and check three things: the dialog is found under the "RewardDialogFragment" tag, its content and coin value texts read the reward and the new total, and a falling coin view is attached to the content.